The geofence register job records the "geofence updated at" time as soon as it asks Play Services to register the regions, whether or not that registration works. If adding the geofences fails, the stored regions are never registered again until the server next reports new regions. The update time should be recorded only once registration actually succeeds, or when there is nothing to register, so a failed run is retried on the next job.

In GeofenceRegisterService the server response handler calls saveRegions, then registerGeofences(), then setGeofenceUpdatedAt right away, before finishJob(). The comment there already admits the weakness: the time is stored when registration is requested, not when it succeeds. registerGeofences() adds a success and a failure listener to the task, but neither of them touches the timestamp. My plan is to move the timestamp write into registerGeofences(). When there are regions and the task is non-null, I attach one more OnSuccessListener that sets the time. When there are no regions, I set it directly, because an empty stored set is already current. I could write the timestamp inside RegisterCompletionListener instead, but that is a shared singleton with no service reference, and an inline listener can use the service as the Context. One edge case stays open: if the task is null, no time is written, so the next run simply tries again. That is acceptable.

The existing GeofenceTest asserts that the timestamp changes after the job runs. In Robolectric, Play Services is unavailable, so adding the geofences fails, and the assertion has to flip. The timestamp should now stay equal to checkedBefore. To avoid a race, the test keeps a reference to the job, waits for isJobFinished on its shadow, and idles the main looper so any task callbacks have run. It checks that the stored regions exist before that wait, and only after the wait does it check that the update time is unchanged.